The recompose callback that redraws a single line of markdown text still refers to its types through short, meaningless names such as l5.n_2, i1.H_2, B0.r_2, p0.p_2, p0.d_2.T and X4.u_2.a. Anyone reading or changing the markdown rendering has to guess what each one means. I want this class, like its sibling content callbacks in the same package, written against the real Compose and Kotlin types it uses. Its behaviour must stay exactly as it is. This matters because these callbacks are where rendering bugs get traced, and unreadable types make that work slow and risky.

TextLineContent holds a text, a style, a colour, an MdInlineStyles value, a layout modifier, a maxLines limit and two flag ints. When it is invoked with a composer, it calls MarkdownKt.renderText with those same values. Before the call it sets the low bit on changedFlags and runs the result through p0.d_2.T. defaultFlags goes through unchanged, and the method returns X4.u_2.a. The logic is fine. The problem is that every type is an unclear short name. From the casts and the call sites, l5.n_2 is a two-argument function interface, i1.H_2 is a text style, B0.r_2 is a modifier, p0.p_2 is the composer, and X4.u_2.a is the Unit singleton.

I am replacing each one with its readable counterpart. The class implements Function2, and the fields and constructor take TextStyle and Modifier. The composer is cast to Composer, and the method returns Unit.INSTANCE. For the flag helper I am routing through ComposeCalls.updateChangedFlags rather than pulling in a runtime-internal function directly. The sibling classes ListBlockContent, VoiceLabel and TextItemContent are being converted the same way, and keeping one wrapper keeps all of them consistent. All of these files share the same import block. I am keeping that block even though this class only uses a few of the imports, so the files stay uniform. Java does not fail on unused imports, so the only cost is a little noise.

The changed-flags argument needs care. The changed | 1 expression and the separate pass-through of defaultFlags must stay exactly as they are, because the low bit forces recomposition to treat the parameters as needing a fresh check. The constructor order is text, style, color, modifier, layoutModifier, maxLines, changedFlags, defaultFlags, and it must not move, because callers in MarkdownKt build this object positionally. I also need to confirm that renderText's signature now takes TextStyle and Modifier. Otherwise this file will not compile against it.

For testing, I want to compose a markdown line and force a recomposition. The redraw should receive identical text, style, colour and maxLines, and the changed value passed to renderText should still have its low bit set. A plain compile of the package is also a useful check, since any leftover short type name would show up there as a type mismatch.